In the related-tradeleads list on the tradelead detail screen, portrait and tradelead images sometimes show up on the wrong rows. When you scroll fast, a recycled row can briefly show an old image, or keep it, while its own image downloads. It can also end up with an image that belongs to another item once a late download finishes. Rows with no tradelead image can also keep a stale picture. Each row should only ever show its own item's images, or nothing while they load.

When a row binds and the image is not in BitmapCache, the code marks the download key false in `downloaded` and starts a request. It does not touch the ImageView, so a recycled holder keeps showing the previous item's bitmap until the request completes. When the callback runs, it pulls the holder from `holderRef` and sets the bitmap unconditionally. If the holder has since been rebound to another item, the late response overwrites that item's image with the wrong one. For `ivTradelead` there is also an outer branch with no else. When that outer condition is false, the view is never cleared and keeps whatever the previous binding left.

I'll blank `ivPortrait` and `ivTradelead` at the moment a download starts. In each success callback I'll check that the holder still belongs to this item before setting the bitmap. That means `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and `adapter.getItem(pos)` is the same object as `itemRef.get()`, compared by reference because the question is which item the holder now shows. I could cancel the in-flight request when the view is recycled, but that needs a hook into recycling that this code doesn't use. The identity check is local and fits the weak references already captured. The bitmap is still written to BitmapCache and `downloaded` is still set to true regardless, so the work isn't wasted. I'll also add the missing else that clears `ivTradelead`.

`holderRef.get()` can return null if the holder is collected, and the code already dereferences it without a check. That is worth a look, though I'm not changing it here. I should confirm that `adapter` and `itemRef` are reachable from inside the callbacks. A test should bind one holder to item A, rebind it to item B before A's response arrives, and assert that A's bitmap does not land on B. It should also check that a row lacking a tradelead image shows no bitmap.